Network response callbacks can't currently carry any extra context along with the action, type and response. Callers that fire a request and later handle its success or failure need to be able to pass through and read back extra values. Every screen that overrides these callbacks must keep compiling and working once the callback contract grows.

Right now JoinClassFragment overrides onGet and onFail with exactly (int action, int type, DataResponse dataResponse). onGet calls super.onGet with those three and then shows content, hides the empty states and branches on the action. onFail shows content, hides the empty states and branches on action == 1. The callback interface and base class are gaining a trailing Object... params, so these overrides need the same signature. If they kept the old one, @Override would probably fail to compile, or the methods would no longer be the ones called.

I'll append Object... params to both methods here and in every other fragment and dialog that overrides them: SelectPartnerFragment, ClassDetailFragment, RankListFragment, PowerInfoDialog and the rest. Using varargs means call sites that send no extras still work. The super.onGet call can keep passing three arguments. The bodies stay the same because nothing here reads params yet. A compile of the whole project shows whether any override was missed. A test should check that join-class success and failure still show content and clear the empty states when params is empty.